The favorite artist source still depends on the old favorite entity package and an old Realm-to-Flowable helper, while the artist query it wraps is moving to the shared `fm.awa.data` entities. It should use the same entity type and shared helper so the favorites module compiles and stays consistent.

Right now `FavoriteArtistSourceImpl` returns `Flowable<RealmResults<FavoriteArtist>>` using the `FavoriteArtist` from `app.music.data.favorite.entity`. It wraps `favoriteArtistQuery.getSortedArtists(sortSetting, keyWord)` in `flowableRealmResults` from `app.music.domain.usecase`. `FavoriteArtistQuery` is switching its entity import to `fm.awa.data.favorite.entity.FavoriteArtist`, so the source's return type has to follow or the types won't match. I'm also moving to the deferred-flowable helper in `app.resources` rather than keeping a use-case-layer helper tied to the old package. The query body stays the same.

What matters is that the query still goes in as a lambda, so it runs on subscription and not at call time. `keyWord` may be null and just passes through. The same switch is needed in the album, track, playlist and user sources and in every flow checker, where the query method names also change. A test should check that nothing runs before subscribe, and that the emitted results come from `getSortedArtists` with the given sort setting and a null keyword.